On the home activity section, when a category arrives without a jump applet, the title still opens the applet from an earlier category. It should open nothing in that case, so users aren't sent to a stale destination that no longer belongs to what's displayed.

In HomeNewActivityView, jumpApplet is assigned only when the incoming category has app data and a non-null jump applet. When a later category lacks one, the field keeps the previous value, and the getter's doc even says so. Whatever handles the title click presumably reads getJumpApplet, so it keeps navigating to the old applet. Rather than adding an else branch, I'll assign jumpApplet straight from the current category: its jump applet when app data exists, otherwise null. A missing applet then always clears the field. I'll update the getter's doc and the inline comment to match.

HomeNewCardView has the same pattern with categoryData. There I'm clearing it in the branch that already hides rightIcon. Callers of getJumpApplet probably need a check that they handle null without crashing. A test should bind a category with a jump applet, then one without (and one with null app data), and assert that getJumpApplet returns null.